When a user who has fingerprint login turned on opens the fingerprint screen, they are prompted for their fingerprint in more than one dialog at once. They should see exactly one prompt. Stacked duplicates look broken and make it unclear which one to answer.

Right now FingerprintActivity calls FingerPrinterUtil.getInstance(this).checkFinger(this) while it binds its views, just after finding fingprint_rl and fingprint_change. It then passes the result to dealFinger. That is probably not the only place the state gets checked. If the activity re-runs the check at a later lifecycle step, such as when it resumes, dealFinger runs twice and each run shows its own CommonDialog. I want one place to own the check, so I'm dropping the early call from view setup and keeping the later path. That path also covers coming back to the screen, which a setup-only check would miss. I still need to confirm that the remaining call actually runs on first launch. If it doesn't, the screen will show no prompt at all.

In FingerprintTest I'll add a case that saves the user, sets a finger key, and enables finger data. It then builds FingerprintActivity through setup() so the full create, start and resume sequence runs, and idles the main looper so pending fragment transactions commit. Finally it counts fragments tagged "CommonDialog" and asserts the count is exactly one. That rules out both zero dialogs and duplicates.